Drawing the tile grid in the map layer goes through the tileset's unnamed single-letter lookups and fields, so nobody can tell which value is the source rectangle, the texture or the rotation. The tile data now holds the shared animation data instead of a tileset, so this drawing code no longer fits. Tiles should be drawn from clearly named frame and region data, and the output on screen must stay exactly the same.

Right now, for each non-negative cell, the code calls `tiles.tileset.a(cell, (byte) 0)` to get a frame index. It takes that frame's `a` as an index into `H` for the texture name. It uses `b`, `c`, `d` and `e` as the source x, y, width and height. It converts y with `Geometry.a(rowStartPadY, tile.e)` and gets the rotation from a second call, `a(cell, (byte) 1)`. Since `tileset` is now an `Animation`, I want the cell value to index its frames directly. The frame's module id picks the region, which gives the texture index and source rectangle, and the rotation comes from the frame itself. I call the animation's rotated draw with the same trailing arguments: zero offsets, scale 1 and a final 0. I need to check that the old `a(cell, 0)` lookup really resolved to the frame at the cell's own index. If it did not, tiles would come out wrong even though everything compiles.

For y I use `Geometry.flipY`, which returns the screen height minus y minus h. This matches the other draw sites that now use it, and it should match the old helper. The `>= 0` guard still skips empty cells. `hitTest` now calls `containsPoint` on the selected object, and I still need to confirm that its type provides that method. A test should render a small grid with a negative cell and a rotated tile, then check the source rectangle, texture, rotation and flipped y passed to the draw call, and check that the negative cell draws nothing.